The names of the menu item types are inconsistent. Some subtypes of the sealed `MenuItem2` hierarchy carry an "Item" suffix, and one even carries "Item2", even though the parent type already says it is a menu item. The naming should be tidied for the navigation, profile and news entries so their names read naturally at call sites and are easier to maintain. Menu behaviour must stay exactly the same.

`MenuController.buildModels` switches over `MenuItem2` with a `when` that names `NavigationItem`, `ProfileItem2`, `LoginItem`, `CastItem` and `NewsItem`. The redundant suffixes, and especially `ProfileItem2`, make the code noisy. I'm renaming three of these subtypes to `Navigation`, `Profile` and `News`. The renames themselves happen in the sealed class, probably in another file. In this controller I only need to update the references: the `when` branches, the parameter types of `buildNews`, `buildProfile` and `buildNavigation`, and the safe cast `as? MenuItem2.Navigation` inside the navigation click listener. That cast needs care. If I missed it, the code would fail to compile, since the old name would no longer exist. So the risk is not a silent mismatch.

I'm leaving `LoginItem` and `CastItem` alone for now to keep the scope narrow. This is a partial cleanup that may be worth finishing later. Because the `when` has to stay exhaustive over the sealed class, the compiler will point out any branch I forgot. I still need to look at other places that construct or match these types, such as the code that builds the menu list and any tests, and update them. No behaviour changes, so the existing tests for menu building and navigation clicks should keep passing. A useful test would check that clicking a navigation item still calls `onMenuTypeSelected` with its `menuType`.